The connect screens (CarPlay, Android Auto, Carlink, HiCar) call controller methods whose names describe the wrong thing. Calls named after a current mode, a position, a state refresh and a progress refresh probably read the USB connection state, read a supported-modes bitmask, and stop or start advertising. The names, and the comments that repeat them, should say what the calls do. Behaviour should stay the same.

In this CarPlay fragment, onResume passes getCurrentMode() into updateUsbConnectState. onStop calls requestStateRefresh() when that value is 3, then disconnects. The back button goes home when getCurrentPosition() equals 1, and the retry button calls requestProgressRefresh(). The sibling screens fit a different reading. HiCar's back comment treats the value 4 as the 0x4 function bit, so "position" is really a bitmask of supported modes, and 1, 2, 8 and 4 pick out each screen's own bit. Most stop requests come just before disconnect or going home, and most start requests come on retry or on USB state 3. So these read as advertising stop and start, not refreshes. The misleading names are the real problem, because they invite wrong edits.

I'll rename these four members in the controller and manager classes to getUsbConnectState, getSupportModes, requestStopAdvert and requestStartAdvert. I'll update every caller along with them, including the Carlink session field deviceCode, which becomes pinCode. Adding wrappers under the old names would keep the confusion alive, so I won't. I'll reword the comments to match and keep the "this screen forwards mode 2" note. This should be a pure rename, but the controller bodies still need a look to confirm. A test should confirm that state 3 still triggers stop in onStop and start on retry, and that each screen's home check keeps its exact value.